The places-compilation-with-dishes list item no longer compiles against the current shared place and dish models. The place data exposes its identifier under a different name, and the dish-item update helper lives in another package. The item needs to build again, with list identity and the bound place id working as before.

PlacesCompilationWithDishesItem takes its FastAdapter identifier from the hash of placeData.itemId, and bindView stores placeId from the same field. It also imports updateDishItems from the dishes package. Related code across the project now refers to a place's identifier as id, and the fragment's click handler reads getPlaceData().id. So this item probably fails to compile until it follows the same names. The helper import has to point at app.pridelin, which is where DishItem and DishItemData already come from.

This is a rename only, and nothing in it should change behaviour. The identifier is still the hash of the place's identifier, so two places with the same id still share one identifier. I'm updating the KDoc wording to match. I'll check that id in PlaceItemData has the same type and meaning that itemId had. If it does, the hash and the adapter diffing stay the same. A test should check that two items built from place data with equal ids get equal identifiers, and that bindView sets placeId to the place's id.